The format id message in the parsing layer declares two of its fields with the wrong types. `e` is held as an int but carries text, and `d` is held as an int but needs a 64-bit value. Parsed format ids come out wrong, so anything reading them gets bad data. Both fields need the correct types.

Right now `FormatIdOuterClass$FormatId` declares `e` and `d` as plain ints. The message-info table handed to `newMessageInfo` describes them to the runtime the same way. The runtime fills fields by reflection from that table, so converting at the call sites won't help: the value is already misread by the time anyone sees it. The fix has two parts. I declare `e` as a String defaulting to "" so the default instance never holds null, and `d` as a long. Then I replace the descriptor string so it matches those types. The field-name array stays `b`, `c`, `d`, `e`, and `c` stays an int. The field and the table must change together, because a mismatch between them makes the runtime misbehave at parse time.

Code that reads `e` or `d` as an int probably needs updating, and I still need to check those callers. A test should parse a serialized format id with both fields set and assert the string and the full long value, including one above the int range. It should also check a round trip and that the default instance has `e` equal to "" and `d` equal to 0.